When the settings plug-in pushes its HD options, the lighting toggle calls straight into the GL renderer from whatever thread the plug-in runs on. The GL renderer belongs to the client loop alone. The wanted outcome is that setting the lighting option never touches GL from outside that loop. The renderer should still pick up the chosen lighting when its passes switch back to their normal mode.

At present setHDOptions stores the shadow flags and fogDistance, and routes textures and blending through setTexturesEnabled and setBlendingEnabled. For lighting it checks GlRenderer.gl for null and then calls GlRenderer.setLightingEnabled directly. That reaches into GL state from the caller's thread, and it races with the client loop, which owns the renderer and can create or tear it down at any moment. The renderer's passes already switch lighting back to renderMode. So the fix is to assign the lighting flag to renderMode and leave the GL call out, the same way the other options only set client switches. The loop then applies the value on its next pass. If GL is not running at all, the value still lands and is in place when GL starts, which the old null check silently dropped. I still need to confirm that renderMode is read each frame and is not just latched at init.

I'll update the javadoc to say that lighting is stored for the passes and is not pushed to GL. In the GlRendererTest logout case, the frame buffer check should be awaited together with gameState 10 and the renderer being uninitialized. Asserting it on its own afterwards could run before the loop has rebuilt the frame buffer.